The data collection thread reports every outcome to the ticket as a bare number: 1 for success, 2, 3 or 4 for the different failure kinds. It also compares the status read back from the GWAPI stream against a bare 2. The two 2s mean unrelated things, and nothing in the code says so. The scheduling tasks that read ticket statuses repeat the same numbers. I want every status written and compared by a meaningful name, with no change in behaviour, so the retry rules can be read and kept consistent across the threads and tasks.

Today processTicket ends almost every path with vd_t.setStatus and a literal. Success sets 1. Failures that are worth an immediate redrive set 2: general IOException, EOF, optional-data and stream-corruption errors, and the unknown session-id response. Failures that are worth a delayed redrive set 3: no route to host, connection refused, web or info server unavailable, bad HTTP response codes, a bad GWAPI status and the catch-all gateway exception. Failures that must never be retried set 4: encryption errors, authorization failures, a missing session id, incompatible or non-serializable classes, class cast errors and unknown-service errors. Whether a node is redriven at all depends on picking the right digit, and the digit tells a reader nothing.

The worst spot is the GWAPI response check. The condition iStatus != 0 && iStatus != 2, and the later iStatus != 2, compare a status read off the object stream, not a ticket status. That 2 means the gateway returned a null response, a warning. It happens to share a value with the ticket's "retry immediately" code. Anyone reading it next to the setStatus calls would reasonably take it for a retry code. I want it to get its own name, warningNullResponse, kept separate from the ticket vocabulary. It needs to be defined, probably as a constant in this class, with value 2, and I still need to check whether the gateway side already has a name for it that I should reuse.

For ticket outcomes I will use constants on Ticket: OK, RETRY1, RETRY2 and ERNORTRY. ERNORTRY already appears in the log text of the consuming tasks, so it is the natural name for the no-retry case. Putting the names on Ticket, rather than on each thread, gives VSXACDataCollectionTask and VSXPManagerTaskS one shared source for their switch statements. Those tasks, and VSXPManagerThreadS, get the same treatment at the same time, so producer and consumer cannot drift apart. The case labels in those switches need compile-time constants, so the Ticket fields must be static final int. An enum would be tidier, but setStatus takes an int and the tasks still call setStatus(0) to reset. An enum would spread the change well beyond naming.

The values have to be exactly 1, 2, 3 and 4. Ticket status may be stored or compared numerically elsewhere, and this thread is Serializable, so changing the values would silently alter retry behaviour. I am not reclassifying any exception in this work, even where a category looks debatable. Every call keeps its current meaning and only gets a name. The reset value 0 stays a literal in the task classes. Whether it deserves a name too still needs a look, but it is outside this thread.

One trap: it would be easy to mechanically swap every 2 for RETRY1, including the GWAPI comparison. That would compile and pass any test that only checks values, but it would encode the wrong meaning. So I treat the two iStatus checks separately, by hand. I also need to make sure the Ticket constants exist, or get added with these values, before this file compiles.

A test should pin each failure path to its numeric status. For example, a refused connection must yield 3, an HTTP_UNAUTHORIZED response must yield 4, and an IOException on the first connection must yield 2. It should also confirm that a GWAPI status of 2 still skips response parsing without setting a failure status, that any other nonzero status yields 3, and that the Ticket constants equal 1 through 4.